The image-rotation code that runs before sending a chat photo compares the EXIF orientation against bare numbers and uses a bare default. Readers can't tell which rotation each number means. The checks should be self-explanatory, and nothing about how photos get rotated should change.

The activity reads TAG_ORIENTATION with a default of 0. It then applies postRotate(90) when the value is 6, 180 when it is 3, and 270 when it is 8. Any other value leaves the matrix as identity, and createBitmap is still called with it. The logic is correct, but a reader has to know the EXIF spec to see that 6 means a 90° turn. The codes are also not in ascending order, which makes them easy to mix up. I plan to use ExifInterface's own names. ORIENTATION_UNDEFINED becomes the default, and ORIENTATION_ROTATE_90, _180 and _270 become the comparisons. These constants probably have the same values as the literals, so behaviour should not change. I would still check that the ExifInterface class imported here defines them.

ChatFragment has a copy of the same block, so it needs the identical edit to stay consistent. Its comment about "the 0 default" should still hold if ORIENTATION_UNDEFINED is 0. Flipped and transposed orientations stay unhandled, as they are today. A test should check that a photo tagged with each of the three rotations comes out turned by the matching angle, and that a file with no orientation tag comes out unrotated.